Each time the progress on the custom progress bar is set before its Lottie animation has loaded, another composition-loaded callback is registered and none are ever cleared. On load, every stale callback fires with an old progress value and replays the animation. Only the latest requested progress should apply once loading finishes.

In the branch where the animation is not yet loaded, the setter calls setAnimation("progress_bar.json") and registers an anonymous LottieOnCompositionLoadedListener that captures finalProgress. Because the listener is anonymous and never removed, repeated calls stack up callbacks on animationView. When the composition arrives, each one runs in turn, applying its own captured progress and calling playAnimation. The result is redundant work, a final state that depends on callback order, and references kept alive longer than needed.

I'll keep a field holding the current listener. Before registering a new one, I remove the previous one with removeLottieOnCompositionLoadedListener, so at most one listener is pending. This is better than a flag check inside the callback, because the stale closures would still be held and invoked. The already-loaded branch stays as it is. A test should set progress several times before load and assert that only the last value is applied and that playAnimation runs once.